When storage permission is denied and the user is sent to the app's system settings page, coming back to the splash screen leaves it stuck, because nothing re-checks permissions. The splash screen should re-check permissions after that return and carry on. Separately, when a push message can't be handled, the splash screen should close without running the rest of its startup.

The splash screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the user has refused them, the method that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI opens the app's details page. When the user comes back, the activity only restarts. onCreate does not run again, so requestPermission is never called and the flow stalls. My fix is to set a boolean field just before startActivity. In onRestart I check that flag, clear it, and call requestPermission again. I prefer onRestart to onResume because onResume also fires after the system permission dialog closes, and that could loop the request. Keying on the flag means a plain trip through the recents screen does not re-prompt.

In onCreate, when dealPushMessage returns false, the code calls finish() but keeps running the rest of the setup. Adding a return stops that. The onDestroy null check on disposable already expects an early exit. A test should confirm that returning from settings re-requests permission exactly once, and that a normal restart does not.